In switch mode, the story list is supposed to scroll to the highlighted narration after a page loads. It often lands on the wrong item, or jumps to the top when nothing is highlighted. The list should scroll to the highlighted entry only when one exists.

Right now the success callback takes the new page's list and calls smoothScrollToPosition with indexOfFirst on is_highlight, falling back to 0 when the list is null. There are two problems. First, indexOfFirst returns -1 when no item is highlighted, and that gets passed straight to the RecyclerView. Second, the index is relative to the page just loaded. onDataLoaded probably appends to the existing adapter data when paging with pageTag, so on any page after the first, the position points into earlier data.

I'll treat a null list as empty and only scroll when the index is at least 0. The adapter position becomes the adapter's itemCount, minus the page size, plus the index. This assumes onDataLoaded has already appended the page, which I should confirm. It falls back to the page size when the adapter is null.

A test should cover three cases: a highlighted item on a second page scrolls to its absolute position, a page with no highlight does not scroll, and a null list does not crash.